Compose screens read their state holders through helpers in a string utility class: a menu's expanded flag, a search field's text, selection flags, validity flags and an animated sweep offset. Those helpers have nothing to do with strings, and they hide a plain state read behind a name that suggests parsing or conversion. In the smart-album search content, the placeholder, the field text, the trailing clear-or-close button and the overflow menu all depend on these reads. Each state value should be read directly where it is used, and what the screens show and do must not change.

Right now `SmartAlbumContent` gets its values through `StringUtils`. `readBoolean(menuExpanded)` decides whether the overflow menu is expanded. `readString(this.pathState)` is read three times. The first read decides whether the placeholder group stays empty, which happens when the text is non-empty or `MediaPickerScreenKt.getSelectedAsset(this.infoState)` is non-null. The second supplies the text for the field. The third decides whether the trailing button clears (length greater than 0, or an asset is selected) or closes. The helpers probably just call `getValue()` and cast. Their names and their home in a string utility class still make each call site look like it does more than that.

The fix is to read the value directly where it is used: `((Boolean) menuExpanded.getValue()).booleanValue()` and `((String) this.pathState.getValue())`. I prefer this to keeping the helpers and renaming them. It makes clear that each line is a plain state read, which matters in composable code because the read is what subscribes the composition to that state. It also keeps the read next to its state object. Several other screens use the same helpers: `readBoolean`, `readFloat`, `hasValue`, `isChecked` and `currentText` are all called on `MutableState` objects in the media picker, thumb measure policy, page list, voice UI and content lambdas. I need to convert those call sites the same way, with a `Number` cast and `floatValue()` for the sweep offset. After that I should check whether any other callers still use the helpers before deciding what to do with them.

On edge cases, the explicit casts assume the state holds a non-null `Boolean`, `String` or `Number`. A null would now fail when it is unboxed or when `length()` is called. Whether the helpers quietly defaulted a null still needs a look in `StringUtils`. If they did, I need to confirm that these states are always initialised. The placeholder and the trailing button must keep using the same condition so they stay consistent. The replace-group keys and the empty-group structure stay exactly as they are.

A test should fix the visible behaviour. The placeholder shows only when the text is empty and no asset is selected. The trailing button clears when there is text or a selected asset, and closes otherwise. The menu follows `menuExpanded`. The other converted call sites get matching checks: the page-list confirm button is enabled only when both validity flags are true and something is selected, and the media section's next button depends on the selection flag on the last page.